The favourites screen refers to the brand-row type by a separate top-level name with a dollar sign in it, MyEnjoyBrandListHandler$EnjoyBrandRowItem, imported on its own. The brand tab, its adapter, the check and delete listeners and the click handlers all lean on that odd name, and it is unclear why it is split from its handler. I want the brand row and brand entity to be owned by MyEnjoyBrandListHandler, so every caller refers to them through the handler, as the product tab already does. Brand listing, checking, opening and deleting must keep working as they do now.

Right now the activity declares brandItems as a list of MyEnjoyBrandListHandler$EnjoyBrandRowItem. When a brand page loads, it walks brandHandler.entity.rowItems and puts each row's brandId into EnjoyBrandAdapter.getCheckedStates() as false. The product side already uses MyEnjoyListtHandler.EnjoyRowItem, a member type reached through its handler. The brand side is the odd one out, and it is unclear why its types sit apart. Inside the handler, the rowItem field, the entity field and the row built in the parse loop all use these dollar-named types too.

I will declare EnjoyBrandEntity and EnjoyBrandRowItem as public static classes inside MyEnjoyBrandListHandler. Each keeps its handler reference, and the row tags itself with RowItem.ItemType.brand. Callers then use the MyEnjoyBrandListHandler.EnjoyBrandRowItem form. I could keep the dollar types and just tidy the imports, but that leaves two ways of naming one thing and doesn't match the product tab. So the whole set moves together: the activity, the handler, EnjoyBrandAdapter, EnjoyBrandCheckListener, DeleteEnjoyBrandListener, EnjoyItemLongClickListener and MyEnjoyItemClickListener. Their instanceof checks and casts have to name the same type the handler builds, or brand rows would fall through to the wrong branch. Other users of the old names probably exist, so I'll search the project for any that remain.

Behaviour should not change. rowItems is created once per handler and never cleared in the handler. The checked-state map is static and shared across adapters. I'm not touching either. A test should check that the parsed brand rows are handler-owned EnjoyBrandRowItem instances with itemType brand. It should also check that each new brandId starts unchecked, and that long-click and click on a brand row still reach the brand delete dialog and openBrandDetail.